In the held-items list, the delete button next to the labour-fee ("工时费") entry is not hidden reliably. It is only hidden when the group name is empty, which makes no sense for that check. Scrolled rows can also keep a stale construction click handler from an earlier item. The labour fee row should never show delete, and recycled rows should not fire actions that belong to another item.

Right now the visibility of mDelete is only set inside the branch where accessoriesBean.getName() is empty. That branch then compares that same empty name to "工时费", so the comparison can never match. When the name is not empty, mDelete is never touched. A recycled holder keeps whatever visibility it had before. The fix is to pull the check out of both branches so mDelete is set on every bind. I also write it as "工时费".equals(accessoriesBean.getName()) so a null name doesn't crash: TextUtils.isEmpty accepts null, so that case can reach this code. I set both INVISIBLE and VISIBLE explicitly, which keeps recycled views correct.

Further down, holder.mConstruction only gets a listener inside the loop over works, and only when an employeeId equals the cached "name". Nothing clears it otherwise, so a recycled view can keep a listener from another row. I clear it with setOnClickListener(null) before the loop. A test should bind a "工时费" row, a normal row and an empty-name row in turn on the same holder. It should check mDelete visibility each time and check that mConstruction has no listener when no employee matches.